The shop order test opens a product's detail page but never checks adding to the cart from that page. I want the test to cover this case: tapping add on the product detail page should update both the product page's own count and total and the shop's cart count and total, so the two stay consistent.

Right now the test in ShopOrderTest opens the product detail page and checks static content: the comment label "评论1", the price "¥ 1499/瓶", a single item, and that ShopProductDetailActivity.shopId is "shop1". It never touches the add action there. That leaves a gap. An add from the detail page has to update the detail page's own badge and total and also flow back to the shop's cart view, and nothing checks either.

I'll extend this test and not write a new one, because the state it has built up is needed. I'll click R.id.add in the detail header and wait via waitFor. Then I'll assert on the detail window's decor view that tui01 reads "2" and countTV reads "2998.0", which is two at 1499. After that I'll assert that the shop tab shows "4" and "3094.0". That checks the product count and the overall shop cart in one pass. The shopId check stays at the end. The expected shop figures depend on what earlier steps in the test added, so I need to confirm them against that setup.